The OCR result handler builds its keyword lists, reserved-word sets, capture-group lookups and list copies through small helper classes with unclear names (V3.m_2, R5, S5, V3.n_2, V3.l_2). Anyone reading the invoice and fuel-receipt parsing has to go and look up each helper to learn what it does, which slows down review of code that decides document types, SKUs, quantities, categories, gallons and prices. These operations should read as ordinary, well-known Kotlin collection calls. Parsing results must stay exactly the same.

The handler's parsing code works through collections in several places. It loops over keyword arrays to classify a document as "Delivery invoice" or "Manufacturer master list". It does the same to assign a category such as "Fluids", "Shop supplies", "Brake parts", "Filters", "Batteries" or "Hardware". It wraps a line that has no whitespace as a one-element token list. It sizes ArrayLists from an Iterable, and it excludes reserved tokens like QTY, SKU and INVOICE from SKU detection. It pulls capture group 1 out of a regex match result, and it copies the merged values of linesBySku before appending them to pendingEvents. Each of these goes through a helper whose name says nothing. Going by how each is used, V3.m_2.d and R5.a probably build a list, S5.a a set, V3.n_2.h gives a capacity hint, V3.l_2.p(index, list) is an index lookup that returns null when out of range, and V3.l_2.z copies to a List.

I want each of these to become the standard call that states its purpose: listOf, setOf, collectionSizeOrDefault, getOrNull and toList. I am not writing local helpers or inlining loops. The standard functions already say exactly what is meant, and the neighbouring screen and sheet code is getting the same treatment, so the whole project reads one way.

The capture-group lookup needs care. The old helper takes the index first and the list second. getOrNull takes the list as receiver and the index second. I have to swap the arguments at every call site: qty, unit, trailing number, gallons before and after the unit, price per gallon, and the price-per-unit fallback. If I miss one, it either fails to compile or reads the wrong thing. The null result for a missing group has to be kept, because every caller falls through to the next pattern, to no quantity or to 0.0 when the text is null. The capacity call keeps the default of 10, which matches the ArrayList(10) used when splitting on whitespace.

Order matters in a few places. The delivery keywords are checked before the manufacturer keywords, so a text hitting both groups is classed as a delivery invoice. The category groups are also tried in a fixed sequence, and listOf keeps array order, so that behaviour holds. The reserved-token check only calls contains, so set ordering is irrelevant there. For the merged lines, the comment promises first-seen SKU order. toList copies in the map's own iteration order, so that promise still depends on what kind of map linesBySku is, which still needs a look.

The two imports of the old list and set helpers go away and the collections imports come in. Calls I am not touching stay as they are, namely V3.r_2.j, U2.n_2.a and the q4.d_2 match type. Some of them could get the same treatment later, but that is separate work. DriverSheets, WarehouseScreens and DriverRecordSheet use the same helpers for sorting, taking, first and firstOrNull, and they get the matching replacements so the old names are not left half-used.

Tests should pin down the observable parsing. A text containing both "invoice" and "catalog" must come out as a delivery invoice. A description with "brake pad" must be categorised as brake parts, and "oil filter" as fluids, since fluids are checked first. An all-caps word like TOTAL must not be taken as a SKU. A line like "Qty: 12" must give 12. A line ending in a number but containing "$" must give no quantity. The gallons and price patterns must parse, and text where the group is absent must fall back cleanly. Merged SKU lines should come out in first-seen order.